Dialogs built on the DialogX library do not work reliably anywhere in the app, because the library is never set up when the app starts. The library should be ready as soon as the app launches, so that any screen can show its dialogs without per-screen setup.

Today MyApplication.onCreate calls super.onCreate, stores appContext, and then records first_save_time in SPUtil the first time the app runs, along with its other startup work. Nothing there prepares DialogX. The library probably needs its global init with the application context before any of its dialogs are built, so a screen that shows one now has no global setup to rely on.

I'll call DialogX.init(this) in onCreate, right after appContext is set and before the first_save_time check. Putting it in the Application means it runs once per process, ahead of any activity, including ReTimeLoopActivity. Calling init from each activity would duplicate the call and still leave gaps. The only other edit is the import. Whether existing dialog call sites or DialogX style settings need changes still needs a look. A good check is to open a screen that shows a DialogX dialog on a fresh launch and confirm it appears without crashing.